The codec for an ICF pellet's fuel mix is built through an unusual array-based builder, with unchecked casts on untyped values. Pellet mix data should be encoded and decoded through a normal, type-checked codec, so the mod compiles cleanly and reads and writes pellet data reliably.

Right now `Mix.CODEC` hands an array of `RecordCodecBuilder`s to `RecordCodecBuilder.of`, then builds the record from an `Object[]` by casting `values[0]`, `values[1]` and `values[2]` to `String`, `String` and `Boolean`. It then calls `.codec()` on the result. That form is not the usual DataFixerUpper API and probably does not match any real overload of `of`. It also throws away all field typing, which is why it needs the unchecked and rawtypes suppression. I am replacing it with the standard `RecordCodecBuilder.create(instance -> instance.group(...).apply(instance, Mix::new))`. That gives a type-checked `Codec<Mix>` directly and lets the canonical record constructor take the three fields.

The field names, the `muon` default of false, and the getters all stay the same, so serialized data should keep the same shape. Once this is done, the `@SuppressWarnings` annotation can probably go. A round-trip test should encode a Mix and decode it again, and check that a missing `muon` field decodes as false.